In the orientation screen, the two rotate buttons turn the image the wrong way. The button meant to rotate one way turns the bitmap the opposite way, and so does the other. Users get confusing results, so each button should rotate the image in the direction it advertises.

Each of the two click listeners in OrientationActivity builds a Matrix, calls postRotate, and then rebuilds bitmap with Bitmap.createBitmap over its full width and height, with filtering on. The result goes into imageView. The first listener rotates by 90 and the second by 270. Android's postRotate with a positive angle turns the image clockwise on screen. So if the first button is the left (counter‑clockwise) one, it currently spins the image clockwise, and the second does the reverse. The fix is to swap the angles: 270 in the first handler, 90 in the second. I could instead rewire which listener is attached to which button. But swapping the angles keeps each listener tied to its button and changes only the numbers.

I still need to check where each listener is assigned, and the button labels or icons, to confirm which handler belongs to which direction. A test should tap each button on a non‑square bitmap and check that width and height swap and the content turns the labelled way. Four taps of one button should bring the image back to where it started.